The builders do not share one entry point for image encoding. The public appendBitmap and appendBitmapWithAbsolutePosition calls should convert the bitmap once and hand it to each builder's own image encoding. Today each builder names its raster step differently, so the shared path cannot reach them. The builders should also keep calling their page-mode, hold-print and label command helpers correctly.

Right now this builder overrides appendRasterImage to run RasterImageEncoder.buildOffsetRaster and then set pageDirty. NativeCommandBuilder uses appendRasterBitmap and PrinterCommandBuilder uses appendRaster. That leaves no single hook for a common base to target. CommandBuilderBase now declares one abstract appendBitmap(BitmapData, int, boolean, boolean), and its public bitmap methods call it after a shared convert step. So every subclass has to override that exact signature, or it will not compile. I rename the override here and keep the body as it is. The encoder call and the pageDirty assignment stay where they are. pageDirty is still set only after buildOffsetRaster returns, so it stays false if building throws.

The helpers this file calls also need matching names: BitmapRectCommands in beginPageMode, HoldPrintCommands in appendHoldPrint, and LabelCommands in appendLabel. The new names skipRectD, skipHoldPrintD and appendEmptyLabelC are unclear to me. I still need to check that those classes really expose them with the same arguments. The other builders move in step, including the Pdf417Commands change to buildPdf417Star. A test should check that a public appendBitmap call on this builder produces the buildOffsetRaster bytes and marks the page dirty. It should also check that beginPageMode still clears pageDirty after writing its header.